Several helper classes in the consolidation code spell out fully qualified class names inline (the Sheet view class, the paper template constant, collections, ORM and service helper types) instead of importing them. This makes signatures long and hard to read, and it differs from the style of the rest of the code base. The classes should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In the elimination paper service, getSpreadType takes its sheet parameter as kd.fi.bcm.spread.domain.view.Sheet, written out in full. Its fallback of FLOAT_ROW is also written out in full, through kd.fi.bcm.common.constant.invest.invsheet.InvSheetTemplateConstant.SpreadTypeEnum. The method itself is simple. It uses the sheet's "spreadtype" user object if that is set and not empty. Otherwise it uses the paper template's spreadtype. If that is missing too, it falls back to floating by rows. None of that logic needs to change. Only the names make it hard to read. I plan to add imports for Sheet and InvSheetTemplateConstant and use the short names. The same clean-up applies to the other utilities, such as NewMyTemplateUtil, ReportServiceHelper and IntergrationUtil, which inline java.util and kd.bos types the same way.

The main risk is a name clash. If a file already imports, or declares, another type called Sheet, Cell, Set or Map, the short name would resolve to the wrong class or fail to compile. I need to check each file's existing imports before adding one. The erased type in the signature stays the same, so callers of getSpreadType are unaffected. Since there is no behaviour change, a test only needs to pin down the existing cases: the user object wins, the template value is used next, and FLOAT_ROW's code is returned when both are missing or empty.